The data-binding classes use opaque parameter names: `c`, `v` and `o` in the private constructors, and `arg0`, `arg1` and `arg2` in the static bind and inflate helpers. Anyone reading or debugging the slot-to-superclass casts has to guess what each argument means. The parameters should have descriptive names across these binding classes, with no change in behaviour.

The private constructor of ViewCharmCalculationCreateDialogBinding takes `c`, `v` and `o`. It passes the component, the root view and nine casts pulled out of `o` to the superclass in superclass parameter order, not slot order. It then casts `o[0]` to the ConstraintLayout `rootLayout`, clears its tag, calls `setRootTag(v)` and invalidates. The comment already warns that edit_desc in slot 4 comes first and mIvClose in slot 2 sixth. With single-letter names, checking that mapping is harder than it needs to be. I'll rename the parameters to `component`, `root` and `bindings`. That makes clear `root` is the view whose tag gets set and `bindings` is the slot array.

This is purely a rename. Every index and cast stays exactly as it is, because the superclass order has to be preserved. I'm applying the same naming in the sibling binding constructors. The abstract bindings' static `bind` and `inflate` helpers get `view`, `inflater`, `root` and `attachToRoot`, with their comments updated to match. Since the constructor is private, no callers break, though the remaining unshown bindings still need a look so the naming stays uniform. No new test is needed. Existing layout inflation and binding should behave identically, and a compile plus a smoke inflate of the dialog is enough to confirm it.